Across the server code, the type of an AMF value is checked against bare integers like 1, 2, 3 and 8 when deciding whether a parameter is a boolean, string, object or mixed array. Metadata parsing and rewriting in the FLV utilities, command dispatch in the core module, connection callback routing and the FLV playback bandwidth check all do this. The numbers say nothing about what they mean and are easy to mistype. Every one of these type checks should read by the named AMF data type it tests for, with behavior left unchanged.

In the FLV utilities, the type of each AMF value is compared to literal integers. The metadata timecode reader checks whether the second list element is type 0x08. The routine that rewrites a timecode field in a metadata packet checks element zero against 2 and element one against 3 or 8, and its switch has case labels 3 and 8 choosing between an AMFDataObj and an AMFDataMixedArray branch. The metadata-detection helper compares types to 2 twice. Elsewhere the core module, the request and connection handlers and the FLV playback module follow the same pattern with 1, 2, 3 and 8.

Nothing is functionally broken. The issue is readability and fragility. Someone reading "getType() == 3" has to know the AMF type codes to see that it is guarding a cast to AMFDataObj. A wrong digit would compile and fail quietly at run time. AMFData probably already defines named type constants, and I will use them in place of the literals: DATA_TYPE_BOOLEAN for 1, DATA_TYPE_STRING for 2, DATA_TYPE_OBJECT for 3 and DATA_TYPE_MIXED_ARRAY for 8. Before switching, I need to check each constant's value against the literal it replaces, because a mismatch would change behavior. I'm not adding a helper such as isString() on AMFData. That would be a larger API change than this cleanup needs, and plain comparisons keep each call site recognisable.

There is one edge case. The switch in the timecode rewriter uses these values as case labels, so they have to be compile-time constants, meaning static final primitive fields. I should confirm that on AMFData before relying on it in case position. Nothing else in the switch changes: the containsKey checks, the put of timecode / 1000.0 and the changed flag all stay as they are. In the FLV utilities I only touch type comparisons. The string keys passed to containsKey and equalsIgnoreCase are left exactly as written. ModuleFLVPlayback does not import AMFData today, so it needs that import. The FLV utilities file and the other handlers probably already import it, and the compiler will tell me if any do not.

No behavior should change, so the existing tests should still pass. A useful test would pin down the metadata paths. Feed a data packet whose first element is a string and whose second is a mixed array containing the relevant key, then do the same with an object instead. Check that the timecode field is rewritten in both cases, and that a packet with any other second-element type is left alone. I would also assert that the constants equal 1, 2, 3 and 8, so a later edit to AMFData cannot shift them without notice.